The remote-config test in CoreRulesTest changes the game's static tuning and never puts it back. It leaves interstitialLevelCap at 2, bossRushLevelCap at 30, the prompt count capped, random levels switched off, and the fake remote-config values loaded. Any test that runs after it inherits that tuning, and the outcome depends on test order. That hides real failures and makes green runs untrustworthy. The test should still check the same behaviour, but every later test should begin from the tuning a freshly started process would have, whether this test passes or fails.

At present remoteConfigTunesTheGameAndABadValueStopsOnlyItsGroup loads a map of values into FirebaseRemoteConfigImpl and calls Game.instance.onRemoteConfigInitialized(). It then checks that the static fields on Game changed: interstitialLevelCap becomes 7, rateMePrompt is capped at 3, bossRushLevelCap becomes 30, maxRandomLevel becomes 25. It also checks that the stored enableRandomLevelsAfterGameComplete string is "false". Next it loads a second map in which rateMeLevel is "soon". It asserts that interstitialLevelCap moves to 2 while bossRushLevelCap stays at 30, which shows that one bad value stops only its own group. The checks are sound. The trouble is what the test leaves behind.

The tuning lives in static fields, as it would within one process. A JUnit run shares one JVM across tests, so whatever this test writes sticks. If it fails partway, it can also leave a half-applied state. The remote values also stay set in FirebaseRemoteConfigImpl. A later test that calls onRemoteConfigInitialized, or relies on the defaults, would then pick up 2, 30 and so on. The result depends on test order.

My fix is to snapshot the fields the remote config can touch before anything runs and restore them in a finally block. Those fields are interstitialLevelCap, rateMeLevel, rateMePrompt, bossRushLevelCap, minRandomLevel, maxRandomLevel, bossRushLevels, plus the booleans directLoadLevels and randomLevelsOnGameComplete. I save the ints in a small array and the booleans in locals. The finally block also clears the fake remote config by setting an empty map. I considered an @After method or a general reset on Game. But only this test writes these fields, and keeping the save and restore next to the writes makes it clear what is undone. The block is there to reverse this test's side effects. A shared reset would also need to know the real defaults, which I would rather not hard-code in the test. A finally block also covers the case where an assertion throws before the second load.

There are a couple of edge cases. The snapshot has to be taken before the try, so it holds the pre-test values and not values from the first load. I have to cover every key the test puts into the map, not only the fields it asserts on. rateMeLevel, minRandomLevel, bossRushLevels, directLoadLevels and randomLevelsOnGameComplete are written by the load even though they are never checked. Clearing FirebaseRemoteConfigImpl to an empty map assumes empty means "no remote values", which is probably how a new process starts. That still needs a look in the stub.

Storage is different. The test flushes the enableRandomLevelsAfterGameComplete entry to it, and I am not restoring that here. I should check whether the test class already resets Storage between tests. If it doesn't, that entry may need the same treatment. No production code changes. The existing assertions stay exactly as they are. The new thing to pin down is that the following tests see the original tuning, which running the class in varied orders should confirm.